The clock adapters in app.adapter sit on top of a home-grown recycler.RecyclerAdapter and RecyclerHolder pair instead of the AndroidX RecyclerView adapter types. ClockFaceAdapter, NeedleAdapter, DigitalClockAdapter, AnimationAdapter, ClockFaceAdapter2 and DigitalClockTimer should all use the standard RecyclerView.Adapter and ViewHolder. That lets them plug into RecyclerView directly and lets the custom recycler layer go away.

Right now ClockFaceAdapter extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder, and its onBindViewHolder takes a RecyclerHolder. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and match the framework signatures: onCreateViewHolder(ViewGroup, int) returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. The recycler imports go and android.view.ViewGroup comes in. I keep the generic parameter as the base ViewHolder rather than a concrete holder because type 0 pairs with AnalogFaceHolder while other types build different holders, and onBindViewHolder already casts per type. The type and holder pairing must stay consistent across both methods, or the casts throw. The parent is now only a ViewGroup, so anything in the method bodies that relied on RecyclerView-specific parent calls needs a look. Calls like getContext() are fine.

The same conversion has to happen in NeedleAdapter, DigitalClockAdapter, AnimationAdapter and ClockFaceAdapter2. DigitalClockTimer also stores an adapter and a holder, so its fields and constructor move to the AndroidX types. Its callers probably need checking too. A test should bind each adapter type inside a real RecyclerView and confirm that holders inflate and bind without a ClassCastException.